The storage API in app.transport.storage speaks in the unclear types `p_2` and `c7.i_2` for transport contexts and events. That makes EventStore and its persisted-event classes hard to read and use correctly. The interface, PersistedEventBase, PersistedEvent and their tests should use the data-transport runtime's `TransportContext` and `EventInternal` types, with unchanged behaviour.

EventStore lists transport contexts and reads and sets the next call time per context. It also persists an event under a context, loads, deletes and marks events failed, and checks for pending events. Every context in these signatures is a `p_2` and the one event, in persist, is a `c7.i_2`, and those names say nothing about their role. I will change the signatures to `TransportContext` and `EventInternal` from com.google.android.datatransport.runtime. I am not going to add wrappers or aliases, because a second name for the same thing would leave two ways to refer to it. The methods that only take `PersistedEventBase` need no change.

The same change has to reach PersistedEventBase's abstract getters and PersistedEvent's fields, constructor and overrides. It also has to reach StorageTest. Every implementation and caller of EventStore elsewhere probably needs the same retyping, and that still needs a look. The test should keep pinning down that PersistedEvent's equality and hash code cover id, context and event. It should also pin the toString format and the NullPointerException when the context is null.